The event likes mapper and the post and comment mappers do not build against the shared social API models, and the post/comment mappers depend on a utility class that stays out of the build. Likes, posts and comments on event and space walls should map as before.

Today EventLikesMapper builds each MemberDetails by reading id, userDisplayName, userAvatarImageUri and userRoleId straight off the liked-member object as fields. The social API models are probably written with private state and accessors. ApiPost and ApiComment are read through getters everywhere else I am touching, so these direct field reads probably fail to compile. I could widen the fields on the API class, but that class is shared and the accessors already exist for everyone else. Switching to getId, getUserDisplayName, getUserAvatarImageUri and getUserRoleId keeps the model untouched.

The mapping itself stays identical. The role still goes through Integer.valueOf into MemberRole.RoleLookup.fromLevel. The avatar is passed along as is, including when it is null. Separately, the post and comment mappers move off AppUtils to a small converter that reads through getters. A test should map one liked member and check each field and the resolved role.